The selected-certificate adapter is typed to hold items of any type, so callers can feed it anything and nothing catches the mistake until binding. It should be typed to its real item, CustomizedCertificateInfo, so its data works with typed helpers such as the customized goods summary formatting.

CustomizedSelectedCertificateAdapter extends BaseAdapter with Any? as its item type, and convert receives Any? and casts it to CustomizedCertificateInfo? before binding it as variable 4. As the doc comment says, any other type throws at that cast. The loose type parameter is the cause: the compiler accepts any list, and code that reads items back gets Any? and has to cast again. I'll change the type argument to CustomizedCertificateInfo and make convert take CustomizedCertificateInfo?. The same change goes into CustomizedSelectedNormalAdapter, with NormalCustomizedSelectedBean, so the two adapters stay alike.

The existing cast inside convert becomes redundant. Leaving it in is harmless, and I'll keep the edit small. Null items still bind as null. Callers that pass mixed or untyped lists now fail at compile time, so I need to check every place that constructs these adapters or sets their data. Tests should confirm that a CustomizedCertificateInfo is bound as variable 4 and that a null item binds null without throwing.